Paging Compose's LazyPagingItems is referred to in several places through an unclear alias, d_2, which makes the casts and signatures hard to read. Use the real type name everywhere and remove the alias, so readers can see what these values are.

In this file, branch 3 of ProfileLambda casts its value to d_2<*> and calls b() on it. The import is androidx.paging.compose.d_2, which is a typealias for LazyPagingItems. Nothing behaves incorrectly, but the alias hides the real type. The helper file's comment already explains that a, b and c map to get, itemCount and itemSnapshotList. So the alias adds only indirection. I will import LazyPagingItems directly and cast to LazyPagingItems<*>. The b import stays because the extension is still called.

Keeping the alias and only renaming it would still leave two names for one type. Removing it means every use has to move in the same change, or the build breaks. That includes SwitchTask, SwitchedAction, ForgotContentLambda2, z_2 and the FormContent helpers getOrNull, peekOrNull and rememberPagingPagerState. I should search the project for any remaining d_2 reference under androidx.paging.compose, and keep in mind that names like N_2 and B_2 in other packages are unrelated. Behaviour does not change. A compile and the existing paging tests are enough to pin it down.